A widget picked for the home screen is stored, but after the launcher restarts it does not come back on home. Stored widgets should reappear on home after a restart, just as they did before it, and a widget should be removable from its popup.

At start, LauncherModel registers its package receiver, and its items come from the installed apps. The snapshot carries the stored widgets, but they never become items. Anything that looks widgets up through allItems() therefore finds nothing after a restart, and the home list that keeps widget rows shows none. The fix is to turn each stored snapshot widget into a WidgetTile in the init block and add it with addItem. The model then stays the single place the home rows read from. I prefer this to having the home provider read the database rows itself. Because the provider filters allItems() for tiles whose mode is MODE_ON_LAUNCHER, widgets stored in other modes are still items but do not show.

Other places have to stay in step. WidgetManager needs to add the tile to the model when one is bound and remove it when one is deleted, so a live add or remove matches what a restart would rebuild. The actions dialog needs a remove action for a WidgetTile. A test should cover the full path: pick the widget through "/widgets", check that the host view with the widget id shows on home and that the row is stored, restart, check the widget is still there, then remove it from its popup.